When live playback begins, the preview window does not always return to a clean playing state. In debug builds the cover stays up and the controls stay unclickable. Channels whose config reports isNonePass get their controls enabled in release builds. The camera-closed overlay and stale tip or speed text can remain over live video. The window should behave the same in every build.

Today onPlayBegin clears several overlays on the first holder. It hides waitingLayout, offlineLayout, replayDescText and powerSavingLayout, makes replayLayout invisible, resets info and sets state to -1. It keeps cameraCloseLayout visible only when it was already visible and isNonePass is false. The click enabling and coverView hiding sit inside the !Logger.enabled branch. So debug builds never drop the cover or unlock the controls. Release builds call setClickEnabled(true) even for isNonePass channels, which should stay locked.

I am moving setClickEnabled(!isNonePass) and coverView.hide() out of that branch so they run in both builds. Once the stream is playing, I hide cameraCloseLayout outright rather than keep its old visibility. waitingLayout becomes invisible and replayLayout gets hidden. In the release branch I clear the tip view and the p2p text so nothing stale stays on screen, while debug still shows its text. I am no longer clearing offlineLayout and replayDescText here, so I still need to check that they are handled elsewhere. A test should pin down the cover hiding and clickability in both builds, with isNonePass true and false.